Several UI test classes each carry their own private helper for finding a text view by its exact text, and the copies disagree about whether hidden views count. I want one shared lookup that every test uses, so matching behaves the same across suites.

EditorJobsTest has a static find that returns null as soon as it reaches a view that is not VISIBLE. Otherwise it returns the view if it is a TextView whose text equals the argument, and if not it recurses into ViewGroup children. BrowsingJobsTest has the same logic. ProductJobsTest checks visibility only on the matching TextView, so it still searches inside hidden parents. UnopenedScreensTest ignores visibility entirely. Because of these drifting copies, the same lookup can succeed in one suite and fail in another.

I'll put the EditorJobsTest version into AppTestBase as a protected static method returning TextView, and delete the local copies. waitFor in this class keeps calling find on the decor view, now through the inherited method. This stricter rule changes behaviour for ProductJobsTest and UnopenedScreensTest: a hidden parent will now hide its text. Their callers, such as row, still need a look to confirm they never rely on matching hidden views. Returning TextView instead of View should be harmless where callers only test for null. The suites passing unchanged is what should pin this down.